The music metadata holder leans on helpers with unclear names. `d0_2.X` is used to check for a blank artist or album title, and `e.a(this)` with repeated `.a(...)` calls builds the toString output. Nobody can tell what these do without chasing them down, and they tie the class to opaque dependencies. The class should use the standard platform and library utilities it clearly means. It must keep the same artist/album joining and the same toString output.

Today `getArtistAndAlbum` calls `d0_2.X` on the artist and then on the album title. From how it is used, `X` is an "is empty" test on a string. If the artist is empty, the method returns the album title, or "" when that is null. If only the album title is empty, it returns the artist. Otherwise it joins the two. `toString` builds its output through `e.a(this)` and calls `.a(key, value)` on the result once for each field. That shape matches a fields-to-string helper. The clear fix is to use Android's `TextUtils.isEmpty` for the check and Guava's `MoreObjects.toStringHelper` with `add` for the output. I'm not writing a local isEmpty or joining strings by hand, because the code already plainly expects these two utilities. I do still need to check that `X` treats null and "" exactly the way `TextUtils.isEmpty` does, and that the project has Guava on its classpath.

The keys and their order stay as they are, including "albumArtists", so the output does not change. Tests should pin down each branch of `getArtistAndAlbum`: both parts present, empty album, null artist, and everything null, which gives "". One caveat: `TextUtils` is an Android class, and plain JVM unit tests may hit the stub version of it unless the build returns default values. A test should also check that toString contains the fields in order. Other classes in the project probably use similar unclear helpers, and those need the same cleanup.